The orders list adapter calls the support library and the event bus through short names whose meaning is unclear and that do not match those libraries' public methods. This makes the adapter hard to read and likely stops it building against the real APIs. The order number in each row also uses a generic typeface, while other screens are moving to the app's medium weight. The adapter should use the proper library calls and the medium typeface. Colours, expand behaviour and the send-data or send-invoice click must stay the same.

Right now the adapter resolves its header colour in the constructor with `ContextCompat.c(context, 2131099764)`. In the group view it picks the container background the same way: 2131099845 when the group is expanded and has children, and 2131099846 otherwise. The click handler posts its event through `EventBus.a().e(...)`. It builds `ShowSendDataFragmentEvent` when the group's `invoice` is null and `SendInvoiceToEmailEvent` when it is not. In `bindOrder`, `numberText` gets `DalneVanApplication.getInstance().getTypeface()`. The short method names are unclear, and they are not the names the libraries publish.

I'm replacing them with `ContextCompat.getColor` and `EventBus.getDefault().post`, and switching `numberText` to `getMediumTypeface()`. I'm not wrapping these calls in local helpers. The same renames are going into `CallHistoryAdapter`, `NextRegistrationFragment`, `AddNumberDialogFragment` and `ActivateBundleFragment`, so calling the library names directly keeps the whole codebase consistent. The resource IDs, the `isExpanded && hasChildren` condition and the click-time lookup of the group by position all stay as they are. So the event still reflects the data at click time, not at bind time, and a group with no children still looks collapsed even when expanded. If `getTypeface()` loses its last caller, it probably needs a look on the application class.

A test should pin down four things: the header colour comes from 2131099764, the background resource follows the expanded-with-children rule, a click posts the correct event type carrying `spitfireOrderId` based on whether `invoice` is null, and `numberText` ends up with the medium typeface.